When an ActivityLog is passed between screens via Parcel, it loses whether the current user has commented and who last liked it, so the receiving screen shows wrong comment/like state. Separately, calling setPhoto, setMeasurement or setMarker on a log whose array exists but is empty crashes with an index error. Both should work reliably.

The Parcelable write path serialises userId, deleted and userLiked, then objectId and objectTypeId, and the constructor reads them back in that order. userCommented and lastUserLiked are never written or read, so any ActivityLog that crosses an Intent or saved-state boundary comes back with userCommented false and lastUserLiked null. I'll write userCommented as a byte right after userLiked, followed by lastUserLiked via writeParcelable. On the read side I'll use readParcelable with BaseMapUser's class loader, at exactly the same position, since any ordering mismatch corrupts every later field. This probably relies on BaseMapUser implementing Parcelable, which needs a look. writeParcelable handles null, so a log with no last liker is fine.

The setters only allocate a one-element array when the field is null. If the server or an earlier step left photos, measurements or markers as a zero-length array, indexing element 0 throws. Checking for length 0 as well fixes that. A non-empty array still has its first element overwritten, the same as today. Tests should round-trip an ActivityLog through a Parcel with userCommented true, with lastUserLiked set and with it null, and check that the fields after them, like objectId, still match. Each setter should also be called on an empty array.